The buyer screen's back arrow in the action bar does nothing, and the screen reaches its action bar through an unclear method name. Tapping the toolbar's up arrow should return to the previous screen, and the title setup should go through the standard AppCompat accessor.

BuyerActivity overrides a method named F() that calls onBackPressed() and returns true. In onResume it fetches the action bar through D() before handing it to ActivityHelper.setupActionBar with the buyer's abbreviated name and the up arrow enabled. Neither name is the AppCompat callback or accessor. Unless BaseActivity maps them, F() is probably never called when the up arrow is tapped, so the arrow does nothing. D() also makes it hard to read what is being configured.

I am renaming the override to onSupportNavigateUp() and swapping D() for getSupportActionBar(). I am keeping onBackPressed() as the navigation, so up and back act the same. The sibling activities have the same pattern and need the same rename, and BaseActivity still needs a look to confirm its superclass declares these methods. A test should open the buyer screen, confirm the title shows the buyer name, tap up, and check that the activity finishes.